The work selection dialog breaks when an occupation has no direction rows. Loading stops at that occupation with an early return, so every later work is dropped, and dismissing the dialog can then index into lists that may be empty. Such occupations should be skipped so the remaining works still load and dismissal stays safe.

The loading loop walks the outer `cursor` over works, appends each name to `workNameList`, then queries a second cursor, `cursor1`, for that work's `occupationId`. If `cursor1.moveToFirst()` fails, the method returns immediately. That leaves `cursor1` unclosed and abandons every remaining work. It also leaves `workNameList` with one more entry than the per-work lists built afterwards, probably including `workInfoList`. I want to skip just that work: close `cursor1`, remove the name already appended, advance the outer cursor and continue. I need to confirm the loop condition depends on the outer cursor position, so that advancing before `continue` neither repeats nor skips a row.

Even with skipping, every work might lack directions, which leaves `workInfoList` empty. `onDismiss` falls back to the first entry when a position is out of range, and that still fails on an empty list. So it should return early, after `super.onDismiss`. Tests should cover a work with no directions placed between valid ones, with the other works still listed in order, and a dismiss where every work lacks directions.